On a phone-sized screen, the blog post screen needs a check on its top toolbar. The post's title must be visible inside the window, meaning non-empty text with real height that does not run past the bottom of the window. The toolbar's back arrow must close the post. A student reading a post on a small phone has to see what they are reading and be able to leave it, so both should be pinned by a test that runs at a typical phone screen size.

The blog post activity tests already start a local server, point the app at it, insert a post into the dao from a background thread, and launch BlogPostActivity through its static start helper from a plain FragmentActivity. Nothing checks the layout at a specific screen size. Nothing confirms that the toolbar title really lands inside the window, or that the navigation arrow ends the activity. A layout regression, such as the toolbar being pushed off screen or the title collapsing to zero height, would go unnoticed on phones.

I want a Robolectric test fixed to a phone-sized qualifier, w360dp-h800dp, through @Config. That way the layout resolves the way it would on a common phone, instead of at Robolectric's default size. After inserting a post with id p8 and building the started activity, I look up R.id.toolbar_title_tv. I read its location in the window and require three things: the text is non-empty, its height is positive, and its bottom edge is no lower than the decor view's height. The assertion message includes the top position and the height, so a failure shows where the title ended up. This is stricter than only checking visibility, because a view can be VISIBLE yet laid out off the bottom.

For the back arrow, I tap R.id.toolbar_navigation_iv with the shared tapOn helper from testjobs, rather than calling performClick directly, so the tap goes the same way as in other tests. Then I assert post.isFinishing. The test needs imports for Config and tapOn. No production code is expected to change, unless the test exposes a real misplacement or a missing close action.